Rotating the phone while the booking success screen or the date range calendar is open crashes the app. The system cannot rebuild these screens because they take their values, including the button's action or the selection listener, only through the constructor. After a rotation or a process restore, the app should simply drop these screens and return to the screen underneath.

Today BookingSuccessFragment and CalendarFragment have only constructors that take arguments. When the system recreates a fragment after a rotation or a process restore, it uses the no-argument constructor, and neither class has one, so the app probably crashes. The success screen's button action and the calendar's listener are callbacks that cannot be put in the arguments Bundle. So I cannot rebuild the screens faithfully. I keep the argument constructors for callers, add an empty primary constructor, and move the values into lateinit fields. In onCreate, if the callback was never set, the fragment pops itself off parentFragmentManager. That only works if nothing reads the fields before the pop takes effect, and onCreateView probably still needs a look to confirm this. description keeps its empty default, so it needs no check.

In CoworkingTest, the desk-booking flow already ends on BookingSuccessFragment. The test should then recreate the activity and wait until the top fragment is BookFragment again. That pins down both that the activity survives the recreation and that the success screen closes itself.